Player code compares and sets video types through a separate video-types enum in the data source package, while the types belong to the player's playable concept. Some classes even import it from two different packages. Video type checks should go through one type owned by the player's playable abstraction, so that player and footer logic stay consistent.

Today this footer fragment imports VideoType from the video data source package. It checks for LIVE when the fragment is unhidden, to decide whether to show bottomLineView. At startup it checks for VOD or MP4 to call viewModel.loadVideo with the playable id, and any other type falls to the else branch. The other player classes do the same checks. One presenter even imports VideoTypes from a remote package instead of the video package. Keeping one enum in the player's Playable type makes the player depend on its own abstraction rather than on a data source. So I switch every comparison to Playable.TYPE and keep each branch's logic exactly as it is.

The risk is that getVideoType or setVideoType on the entities still returns or takes the old enum. Then the == comparisons would not compile. The entity and model signatures need a check so they return Playable.TYPE. Every import of the old enum across the player, footer, presenter and MainActivity has to move together. A test should pin that LIVE shows the bottom line on unhide, that VOD and MP4 trigger loadVideo, and that LIVE takes the other branch.